The app's two remote config stores fetch at the same moment, and their HTTP clients, along with several other cached clients, share one cache directory. Now and then their cache files clash and one fetch fails. The test helper that waits for remote config hides this by asking again. The clients should no longer share a cache, so the config fetches succeed on the first try and the test helper no longer needs to retry.

Today awaitRemoteConfig runs up to three attempts. On each retry it calls app.network.remote.RemoteConstantFactory.refresh(3) or the core RemoteConstantFactory.init(3) for whichever store is still not ready, and each attempt polls the main looper up to 300 times with 50 ms sleeps. The retry exists because ApiClientFactory and ApiGenerator both build an OkHttp Cache directly on getCacheDir(). OkHttp allows only one Cache per directory, so two clients fetching at once can break each other's journal. ApiClient2, UserService and VHAPI.getCacheClient use the same root too. Retrying in the test treats the symptom, and the app still loses a fetch in that case.

The fix gives each client its own subdirectory under the cache dir: remote_config, remote_constant, api_client2, user_service and vhapi. With that in place the helper can go back to a single wait of up to 600 polls, two thirds of the total budget of three rounds of 300, and then assert. A test should build each of those five clients and check that their cache directory names are all different, so a shared directory cannot come back.